The web bridge that pages call through the JavaScript interface no longer matches the controller the hosting web page implements. It is still typed against an older callback interface whose method names differ, it depends on an unclear helper to order the cached Wi‑Fi list, and a few calls pass the wrong argument types. The bridge should drive the current page controller for every JS entry point (tool and store‑select visibility, title bar, share, back, file content, OA key), with the same wiring and results as before. Until then the page has no working bridge.

The bridge holds a nullable callback set through setCallback, and most @JavascriptInterface methods parse their JSON and post a call onto the main thread. Today those calls go to a WebPageCallback and use names like setTitleBarVisible for the area and scan tools, setAreaSelectVisible, share, setHeaderVisible, goBack, downloadFile and getSaasOaKey. The page now exposes a WebPageController with its own vocabulary. The fix is to retype the setter and map each JS entry point to the controller's matching method. I want to keep the bridge's JS‑facing names and argument parsing exactly as they are, because web pages call those names.

The mapping needs care because some names trade places. The method that shows the area‑select and scan tools becomes setToolsVisible. The header toggle in the status‑bar handler becomes setTitleBarVisible with action == 1. Area select becomes setStoreSelectVisible. Back becomes resumeBackPress, and the OA key request becomes requestOaKey. appShare forwards its raw JSON to showMessageDialog, and the file handler forwards type and fileContent to showImagePreview. I still need to confirm against the controller's implementation that those two entry points really handle share payloads and file content. The declared type of the callback field does not have to change along with the setter. I should check that nothing else in the project calls setCallback with the old interface.

The Wi‑Fi list is built from an unclear w_2.x0 call on wifiCache. The current network is removed and re‑added just before that, so it sits at the end of the cache. The output then probably lists the most recent network first. wifiCache.reversed() says that directly and drops the jc0.w_2 import. It does not mutate the cache, so the next call still sees insertion order.

The status‑bar handler falls back to DensityUtils.dpToPx(24) when the measured height is not positive, then calls DimenUtils.pxToDp. That helper takes a non‑null context and a Float. So I pass statusBarHeight.toFloat() and assert the context with context!!. The context is a var that starts from getContext() and is probably reassigned before this point. If it can still be null here, the assertion would throw inside a JS callback. I should check that path rather than assume it is covered.

sendScanProducts reads the product list through the productVoList property instead of a getter call. This likely follows a change in CaptureProductListData. The serialized JSON sent to getScanProducts should stay the same.

A test should drive the bridge with a recording fake controller. It should check that each JS method reaches the expected controller method with the parsed arguments. In particular, the status‑bar toggle should call setTitleBarVisible(true) only when the action is 1, and the tools call should pass both showAreaSelect and showScanEntrance in order. Empty file content should make no call. It should also check that the Wi‑Fi list puts the current network first, and that the status‑bar callback reports a dp value using the 24dp fallback when the height is zero.